When the weak-knowledge lesson request fails, either with a network error or with a non-zero retcode, the screen reports it through the activity's `showError` path. That path no longer matches how the rest of the teacher screens report failures, which is with a toast. This failure should use the same toast feedback so users see consistent messages.

Today `StudyKnowWeakLessonSubscriber` reports failure in two places with `activity.showError(R.string.teacher_class_weak_know_error)`. One is in `onError`, just after `dismissLoadingDialog()`. The other is in `showWeakLessons` when `info.retcode != 0`. Neighbouring code is moving to a common set of helpers: `ToastUtils.showToast` from `edu.evbetra.library.util`, and `dismissLoadingDialog` in place of `hideLoading`. So the activity's error call should probably become `showToast` as well. I still need to confirm that the activity, or its `BaseActivity`, has a `showToast(int)` method and that `showError` is not kept on purpose somewhere.

I'm keeping the change to the call only. The string resource stays the same, and so does the order in `onError`, where the dialog is dismissed before the message. Where the retcode check fails, the dialog is still closed by `onCompleted`, as the existing comment says. The successful branch, including the loop that keeps already added videos when parsing fails, stays as it is. A test should check that both the `onError` path and the non-zero retcode path show the toast with `teacher_class_weak_know_error`, and that `onError` still dismisses the loading dialog.